The login screen rejects accounts and passwords whose length is exactly the stated minimum or maximum, although those lengths should be allowed. After a successful login, the screen also stores the typed password and fills it in next time. Only the account name should be remembered, and the password field should start empty.

In juheloginMethod, accountTag and passwordTag use strict comparisons against ACCOUNT_MIN_LENGTH/ACCOUNT_MAX_LENGTH and PASSWORD_MIN_LENGTH/PASSWORD_MAX_LENGTH. That excludes the boundary lengths, so a user typing exactly the minimum or maximum is refused. I am making both ends inclusive so the named limits mean what they say. I could instead shift the constants by one, but other code may read those constants, so the comparisons are the right place to fix it. A test should probably check a length sitting exactly on each bound.

On success, the code writes both "juheaccount" and "juhepassword" into sharedPreferences. I am keeping the account write. Rather than just dropping the password write, I am removing the "juhepassword" key, so a password saved by an earlier run is cleared on the next successful login. The code that prefills the fields when the screen opens probably still reads that key. I need to check that its default leaves the field empty. The test should pin down three things: the account comes back, the password field is blank, and the stored "juhepassword" is null right after login, not only after a wrong password.